The generated-style binding classes, LayoutUserDetailsBinding among them, still import and read from the project's own bindingsupport helpers, DataBindingDefaults and DefaultBindingComponent. Their short inflate and bind overloads take the default component from there. We want these bindings to rely only on the androidx data binding library for the default component, so the custom bindingsupport indirection is no longer needed by them. The behaviour of every inflate and bind call must stay exactly as it is.

Today each short overload (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) does two things. It reads DataBindingDefaults.defaultComponent into a local DefaultBindingComponent, and then it calls the longer overload with null for the component. The comment says the component is read but not handed on, and that stays true. The local is unused, so the only things tying this class to bindingsupport are the two imports and those three reads. I am replacing both with the androidx equivalents: the local becomes a DataBindingComponent, filled from DataBindingUtil.getDefaultComponent().

I am keeping the read instead of deleting the unused local. The other binding classes follow the same pattern, and I want them to stay uniform while swapping the source. FormItemMaintenanceBinding, FragmentPlaidBinding, FragmentOrderNothingToSellBinding and the rest get the identical import and statement change. Because the value is still discarded and null is still passed on, inflation and binding results do not change.

The edge case is a null default component: storing it in an unused local is harmless. Other users of bindingsupport probably still need a look before that package can go. A test should inflate and bind each layout through the short overloads and check that the binding is created and bound to the expected root view.